The lead form class produces compiler and lint warnings for code that does nothing. A TelephonyManager is fetched from the system service and never used, and its import is there only for that. In four places, the "unable to connect to the remote data" dialogs are assigned to a local AlertDialog variable that is never read. This clutter makes real warnings harder to notice and suggests a phone-state dependency the class does not have. The class should compile cleanly without these warnings. What users see must stay exactly the same, including every dialog's message, buttons and behaviour.

Just before ANDROID_ID is read for the udid, the request-building code fetches a TelephonyManager through context.getSystemService(Context.TELEPHONY_SERVICE). The final local telephonyManager is never referenced afterward. The udid comes from Settings.Secure.ANDROID_ID, and the comment next to it says ANDROID_ID is what gets sent. Deleting the lookup and the android.telephony.TelephonyManager import changes nothing at runtime except skipping one system-service call. The manifest may declare a phone-related permission for this lookup. That permission is outside this file and probably needs a separate look before anyone removes it.

The four error dialogs appear in the two error listeners and the two offline paths. Each is built from new AlertDialog.Builder(activity) and a fluent chain with setMessage and setPositiveButton("Continue", ...), and each is assigned to a local alertDialog that nothing reads. I'll drop the assignment and leave the builder chain as a plain expression statement. The chain presumably still ends in its existing show or create call, and I am not touching that part. The isFinishing guards, the messages, the listeners and the existing comments all stay as they are. One comment notes that an offline path has no null check on activity. That is a behaviour question, not something this cleanup should change, so I leave it alone.

I considered keeping the variables and suppressing the warnings. That hides the noise without removing it, so deleting the dead code is the better fix. No other file needs to change. A useful check is to build the project and confirm that these unused-variable and unused-import warnings are gone. Then trigger a network failure and the offline state, and confirm the same dialog still appears with "Continue" and performs its original action.